The composition local that holds the back-handler state for the rail shortcut key is named `LocalFormatter`, which says nothing about what it holds. I want it renamed consistently at every use site so readers are not misled into thinking it concerns formatting.

In ResetAndInvoke, both branches of the switch on `kind` read `NavComponents.LocalFormatter` into a local `symbol` and then clear the flag and invoke the callback. The key's own doc comment says it holds the back-handler state for the shortcut key, which NavContent provides only in rail mode and sets to null elsewhere. So the name is plain wrong. I am renaming the key to `LocalRailFocus` rather than, say, adding a second key and deprecating the old one. The value is internal to the navigation code, so a single consistent rename is simpler and leaves no alias behind.

The declaration in NavComponents, the provide call in NavContent, and the read in CatalogScreen all have to move together, or the build breaks. HomeScreenContent also gets its scroll-state local renamed to match. Behaviour does not change: the same DefaultProvider(9) default and the same provided value apply. The existing tests for the dialog flag should still pass. It is worth checking that the shortcut key stays inert outside rail mode.